In the firm admin's projects list, each project name links to a per-user "manage" path instead of the admin's own project page. Clicking a matter name there should open that project's documents page within the admin area.

The admin projects list builds each link in ProjectListUI.getProjectLink. It points to company/{cid}/manage/user/{uid}/project/{pid}, a client-scoped route, so from the admin area the name leads to the wrong place. I change the URL to company/{cid}/admin/project/{pid} in that one method, so every list that uses it gets the fix. Patching each page that shows the list would scatter the same route logic. The rest of the anchor, probably the "/documents'>" suffix and the name, stays as it is. With the new path the link no longer needs the project's uid, which also avoids a broken URL when a project has none.

The existing test only checks that "Hill divorce" appears on the projects page, so it passes whatever the link says. I tighten it to expect the whole anchor: "<a href='" + a + "/project/" + pid + "/documents'>Hill divorce</a>". It uses the pid read from the Project table, with single quotes to match how the builder writes the attribute. This assumes a is the admin base path, which I still need to confirm in the test base.